On the risk assessment entry screen, the progress indicator stays visible indefinitely when loading branch users returns no result or the parsed user list comes back empty. Users see an endless spinner. The indicator should disappear even when the user load fails.

Right now the `onResponse` callback only starts `ParserGetUserListRecord` when the fragment is added, the request code is 106 and `result` is non-null. If `result` is null, the callback does nothing. `onParse` likewise returns early when `parsed` is null. In both failure paths nothing calls `hideProgressIndicator`, so the spinner shown for this load probably stays up forever. The success path presumably hides it further down, after the names list is built, but that still needs a look.

I want to keep the guards for a detached fragment and a foreign request code as plain early returns. Those cases shouldn't touch the UI. Only the null-data case gets split out so it hides the indicator. I could merge everything into one combined condition, but then I couldn't tell "not for us" apart from "failed". A test should check that a null `SoapObject` and a null parsed response both hide the indicator, and that a detached fragment does not.